The printer helper classes that carry the Lakala and Liandi vendor names have been renamed to generic numbered names. The screens that print order and sales-return bills still refer to the old class names, so they no longer build. They need to point at the renamed helpers and keep the same device routing as before.

In the return-order query activity, the print switch sends each printer type to a helper. LIANDI_PRINTER goes to LiandiBillPrinter.printVoucherBill, LAKALA_A8_PRINTER goes to LakalaBillPrinter.printOrderBill, and the Bluetooth and USB cases go to BillPrinter and SalesBillPrinter. Since the two vendor helpers are now BillPrinter3 and BillPrinter2, I swap the imports and the call sites one for one. The switch cases and the method names stay exactly as they are. The other option would be to route through PrinterManager or merge the helpers. That changes behaviour, and this is only a rename, so I keep it mechanical.

ActivityOperateSpth has the same pattern for printSalesReturnBill, and it needs the same update. Other callers of the old names probably exist too, so I should search the project for LiandiBillPrinter and LakalaBillPrinter and confirm no references remain. A clean build is the main check. A test, or a manual print on each device type, should confirm that LIANDI_PRINTER still produces the voucher bill and LAKALA_A8_PRINTER still produces the order bill. It should also confirm the 3-for-Liandi and 2-for-Lakala mapping is not swapped.